The Google user manager now reports its user lookup and connection results as nullable, so the users API no longer matches it and does not build. Bring the users API in line so Google third-party sign-up keeps working. `loginWithAssertion` should also stop advertising a nullable result its callers need not handle.

Today `createThirdParty`, for `TokenClass.Google`, calls `GoogleUserManager.getUser(false)` and reads `resolutionShown` and `resolution` on the result directly. Once `getUser` returns a nullable value, that dereference no longer compiles. The same problem shows up in `GoogleToken` and in `loginWithThirdParty`. I assert non-null with `!!` at each call site. That keeps the current assumption that a result always comes back, and it matches how the other callers are being adjusted. The alternative is to throw a `RequestException` when the result is null, which would give a clearer error. But it adds a new failure path here that the other call sites would not share, and a null would then surface here as a `RequestException` while every other caller raises an NPE.

For `loginWithAssertion` I tighten the return type to the non-null `LandaTroTokenParameters`. Its body probably always produces parameters or throws `RedException`, but I still need to confirm that and check whether any caller relies on a null check. A test should pin down that Google sign-up still throws "requires resolution" when a resolution exists and has not been shown.